The word list code is hard to follow. DrawingEntry.compareTo keeps a redundant alias for itself under a throwaway parameter name, and the word click handler relies on a magic turn-state number and a misleadingly named action. I want it clearer to read and maintain, with sorting and click behaviour unchanged.

Right now DrawingEntry.compareTo takes arg0, copies this into o1, casts the argument into o2, and hands the collator both words after turning hyphens into spaces and lowercasing them in the default locale. The o1 alias adds nothing, so I'm dropping it and using word directly, and renaming the parameter to other. The ordering has to stay exactly the same. The click listener maps a row's position to a word index through sortedWords while it reads the text from the adapter, and the comment there says both depend on one shared order.

I'm keeping the Comparable<Object> signature and the cast, because changing the generic type could reach other callers, which I'd need to check first. A non-DrawingEntry argument still throws ClassCastException, same as now. In the listener, the literal 2 becomes GameInfo.TURN_STATE_GUESSING, and createInviteIntent becomes guessWord, so those have to exist in the other files. A test should check that "Ice-cream" and "ice cream" compare as equal and that the sorted order stays stable.